The Home screen's handler object and its body are hard to read and maintain. The three group callbacks carry positional names, onPrimary, onSecondary and onTertiary, that say nothing about selecting a group, copying an invite code or sharing it. The body composable is named SearchResultsContent, though it has nothing to do with search, and the handler class sits in a generic input package. The names should say what each piece does, with no change in behaviour, so that the next person can follow the Home flow without tracing each call.

Right now HomeScreen builds a ClickHandler, imported from input, inside remember(viewModel). The first callback selects a group and resets screenState to NoSelection. The second starts a CopyInviteJob with the clipboard and the snackbar host. The third fires an ACTION_SEND chooser with the invite code. All three are wrapped by groupAction and passed as onPrimary, onSecondary and onTertiary. The handler then goes into SearchResultsContent, which also holds a MutableState called registryState that is really the screen state. Someone reading the KDoc has to learn that "primary" means select. The KDoc also calls the layout "the first commit's layout", which tells a reader nothing.

I'm renaming the fields to onSelectGroup, onCopyInvite and onShareInvite, and moving ClickHandler into app.handlers. I'm keeping it one object holding the I6.c_2 values, not splitting it into separate lambdas, because CallbackInvoker and PairedLambda reach the fields through the handler instance. That calling convention has to stay as it is. SearchResultsContent becomes HomeContent, and its constructor argument order is unchanged, so the call site only changes the name. I'll also rename registryState to screenState inside it and tidy up its local names.

Every reader of the old field names has to follow. CallbackInvoker maps variants 0–2 to select, 3 to copy and anything else to share. Its casts to I6.c_2 can go, because the fields are already typed. PairedLambda kind 19 calls select when group is non-null. The other files that import input.ClickHandler still need to be checked. A test should confirm that each CallbackInvoker variant still reaches the same action, and that the expanded and non-expanded branches of HomeContent render as before.